On the group member @-mention screen, typing quickly in the search box can leave the list showing members for an older search term. A slow response from an earlier query overwrites the newer results. The list should always match the text currently in the search box.

Right now `load(page)` builds a `GroupUserListReq` from the group id, the page number and whatever `searchKey` holds at that moment. `onTioSuccess` then sets `pageNumber` and rebuilds the list from `resp.list`, checking only that `resp.list` is not null. The request is tagged with `setCancelTag(this)`, which probably only cancels on activity teardown, not when the query changes. So if responses come back out of order, the last one to arrive wins, even when it answers a stale keyword.

I'll capture the keyword in a final local when the request is sent and pass that to the request. In the success callback, if it no longer equals the current `searchKey` (compared with `TextUtils.equals`, so nulls are handled), I return early, before `pageNumber` is touched. This is simpler than tracking and cancelling each in-flight request. A test should fire two searches, let the first resolve last, and check that the list and `pageNumber` reflect the second.